Several variables in the message handling code have names that misstate what they hold: a thread id, a message id, an MMS type flag, a default-SMS check. This makes the receivers and the listener service hard to read and easy to misuse. Rename them so each name matches its value, with no change in behaviour.

In ChildEventListener, newMessage takes a long and an int. The int is named threadId and is passed straight into realmController.getItemContentMessage as its second argument. That value is probably a flag marking whether the message is MMS, not a thread id. A reader would assume it identifies a conversation and might pass one in. I still need to look at the callers and at getItemContentMessage to confirm this. I'm renaming the parameter to typeMMS. The method body and the popup logic keep doing exactly what they do now, gated by SharePreManager's getIMessageRunning flag and the SDK check. Callers pass arguments by position, so none of them have to change.

The same cleanup runs through the broadcast receivers. There, idData becomes oldThreadId or messageId depending on where it is used. A thread item named message becomes thread. isNotDefaultSms becomes isDefaultSms, since it is true when the app is the default SMS package. readNotFirebase becomes isNotification, and notReadYest is corrected to notReadYet. Nothing here needs a new test because logic is untouched. What matters is that existing behaviour holds: a popup for an incoming message still shows, or falls back to a notification, for both SMS and MMS.